The "my articles" edit list is fetched with arguments in an order that does not match what the caller passes, so paging values can land in the type and status slots. The list should be requested with page number, page size, sort type and query status, each going where it belongs.

Today `MyArticleModel.getEditList` declares its parameters as type, editStatus, pageNum, pageSize and forwards them in that order to the service. The presenter calls it as pageNum, pageSize, status, type. Since every parameter is an int, the compiler accepts this, but the page number arrives as the type and the page size as the edit status. The request also still uses the older type/editStatus idea, while the list is now meant to be driven by a sort type and a query status.

I am reordering the model's signature to pageNum, pageSize, sortType, queryStatus, and passing them straight through in that same order. That way the presenter, the model and the service call all line up by position, and the names say what each int means. I am renaming the presenter's parameters to match rather than keeping the old status/type names. The service declaration of `getEditList` probably needs the same order and query names, and that still needs checking. Any other caller of the contract method also needs checking, because a stale order will still compile. A test should confirm that distinct values for each of the four ints reach the service in their matching slots.